The connector info section of the charging flow still builds against the old design-system modules. Those include the chargingresources resource package, the standalone designbutton button, spacing tokens such as overlap and lineGap, and the older PriceSection composable. The rest of the app is moving to the Volvo design components and a shared resource package, so this screen needs to compile and render on the same set. It should keep its current layout, test tags and optional price section. Otherwise it falls out of step with the migrated screens.

ConnectorInfoSection lays out a Column that it offsets upward by a negative spacing token and pads by the gutter. Only when priceState is non-null does it show the price block, through PriceSection(priceState, isCharging). After that come the station name and address, which keep their top padding even when empty, and a secondary "charging guide" button. It pulls R from chargingresources and DesignButton from designbutton. It uses DesignTheme.spacing.overlap and spacing.lineGap, and it calls withTestTag with a tag argument. In the migrated theme and utilities these pieces probably no longer line up.

I'll point R at se.evtanor.vcc.R, which the sibling start-charging screen also switches to, so fenriTix_remote_confirm_guide_cta has to exist there. I'll bring in VolvoButton under the alias DesignButton, the same trick the other screen uses with DlsButton. That keeps call sites untouched, and I don't have to rename every usage. The offset changes to -spacing.s and the address padding to spacing.xs. These are the closest tokens in the new scale, but I should check visually that the overlap and the line gap still look right. The price block becomes TariffView with the same two arguments, and that composable needs a look to confirm its signature and what it renders. withTestTag now takes id, so I'll rename the argument and keep the tag strings "Station Name" and "Charging Guide" unchanged.

The null check on priceState stays as it is, so there is still no price section when the state is null. Tests should assert the two test tags still resolve. They should also check that the guide button still shows the same string, and that leaving priceState null removes the tariff content entirely.